The status screen and the related screens test mount state against bare numbers: tracking rate 2, 3 and 4, PEC status 0 to 5, mount type 1 and 4, and error 0. Named values for tracking rates, rate compensation and PEC states already sit next to these fields, but the screens ignore them. A reader has to go back to the parsing code to learn what "pecStatus == 4" means, and the comments repeat the numbers instead of explaining them. Compare against the named values everywhere, with no change to what any screen shows or enables.

In the main activity's status polling, several branches compare raw integers. The tracking-rate symbol is the sun for 3, the moon for 2, "K" for 4, and a star for anything else. The PEC indicator maps 1 and 0 to a bullet, 3 to "P", 2 to "p", 5 to "R" and 4 to "r". The no-error and guide-rate text is built only when lastError is 0. The vertical correction arrow flips in southern latitudes unless mountType is 4. The PEC control screen and the options screen repeat the same literals for mount type 1 and 4 and for the PEC states. The values come from the application class, which already has TR_LUNAR, TR_SOLAR, TR_KING, the RC_ constants and the PS_ block for PEC. Its own parser still assigns bare numbers, though: 2 for "57.900", 3 for "60.000", 4 for "60.136", and 1 for "/" in the PEC reply.

None of this is broken today, because the numbers match on both sides. The risk is that the parser and the UI are tied together only by agreeing literals. The comments also describe the literals ("Status 4 keeps it", "mountType 1") rather than what they mean. I could leave the UI alone and only comment the numbers. That keeps the coupling, and comments already drift: "4 = Waiting to record 5 = Recording" only restates the code. So I switch both sides to the names. The parser assigns TR_ and PS_ values, the field defaults and InitStatusInfo use the unknown and none values, and every comparison in MainActivity, PecControlActivity and OptionsActivity uses the same names. Mount type needs names for unknown, GEM and Alt/Azm. I need to check that those exist, or define them alongside the others, with GEM equal to 1 and Alt/Azm equal to 4.

The main point is that behaviour must not move. For every replacement I check that the constant's value equals the old literal. From the parser's comments and the PEC screen's text, PS_IDLE is 1, PS_PLAY_WAIT 2, PS_PLAY 3, PS_REC_WAIT 4, PS_REC 5 and PS_UNKNOWN 0. The tracking rates are lunar 2, solar 3 and King 4, with sidereal as the fallback and unknown as the value that makes the rate read return false. PS_PLAY and PS_PLAY_WAIT are easy to swap because the old code tested 3 before 2, so I match each branch by its letter, not by its position. The vertical-arrow condition keeps the same operators and grouping. Only the mount-type literal becomes a name, and I rewrite its comment to say "Alt/Azm" instead of "mountType 4". A PEC status outside the known set still falls through every branch and leaves the previous symbol.

Beyond the files I touch here, I still need to search the rest of the project for other comparisons against these fields that use literals, such as the polar-alignment button state in the options status loop. I also need to check whether lastError's declaration should use the named "none" value for consistency with InitStatusInfo.

A test should pin each named constant to its numeric value. It should feed the PEC parser each marker and assert the resulting state, and feed the tracking-rate parser each rate string and assert TR_UNKNOWN for the empty string. It should also check that the displayed PEC letter and tracking symbol for each state are what they were before.